Two calendar widget tests, galleryBackground and cancellingTheEditorKeepsTheWidgetsBackgroundFile, each spell out the same long setup. Each saves a calendar widget with fixed today and other colours, starts HOME with calendar permission, swipes to the widget page, enters edit mode, opens the widget's editor, taps the background entry and has the gallery return a photo. Only the ending differs: one applies the change, the other backs out. The copies will drift apart and hide what each test is checking. The wanted outcome is that the setup is written once and each test reads as just its own distinct step and assertions, with behaviour unchanged.

Today both tests build an ItemWidgetCalendar of size 4 by 2 titled "Calendar". Both set colorToday to 0xffea4e3d and colorOther to 0xff000000, then call Home.savedWidgetPage. Both start HOME with READ_CALENDAR and swipe right. Then they tap the page's tvEdit, tap the first widget, and settle 500 ms. They cast viewCustomWidget to CustomWidgetCalendar, tap list item 1 in its rv, and feed Home.galleryReturns a 2214 by 1024 "sky.png". The cancel test differs only in one step before saving: it sets an imBg pointing at its own 900 by 416 photo. After the picker step, galleryBackground taps "Change Widget" and the other test calls onBackPressed.

So the shared part is everything from the colour settings through the gallery pick. I'll pull that into a private static helper that takes the ItemWidgetCalendar. The cancel test can still set its own background file on the item before handing it over. Setting colours inside the helper rather than at the call sites is fine, because both tests used identical values and the cancel test's setImBg doesn't touch colours.

The helper returns the HomeActivity. Each test needs two more things after setup: the widget view for its assertions and the editor for "Change Widget". I could return a small holder, but that adds a type for two tests. Each test can instead re-read the widget from home.viewOrg.widgetPageView.getArrWidget().get(0). galleryBackground can find the button text under home.viewOrg.viewCustomWidget without casting to CustomWidgetCalendar. One edge case needs a look: whether getArrWidget() still returns the same ViewWidget instance after the editor opens, so that widget.getApps() reflects what the editor writes back. The original tests fetched the widget before entering edit mode and read it afterwards. That suggests the list holds stable instances, but I should confirm nothing rebuilds the page on edit. A plain list index read should not create new views.

Ordering matters. In galleryBackground the tap on "Change Widget" must still come after the gallery result and be followed by the 600 ms settle. In the cancel test, onBackPressed and its 600 ms settle must still follow the pick. The helper ends right after galleryReturns, so both tails stay where they were. The helper's own 500 ms settle after opening the editor stays inside it.

No production code changes. A similar cleanup is going on in the hub rules test, where two dialog-after-rotation blocks collapse into one helper, so this follows the same pattern. The assertions themselves are not touched. galleryBackground still checks how the chosen background is stored and drawn. The cancel test still asserts that imBg equals the original path and that the file exists. Both tests should pass unchanged, which is the check that the extraction kept the behaviour the same.